The map screen no longer builds against the current game canvas. It still uses the canvas's old names for the frame counter, the per-hero hit points and the per-hero maximum hit points. It also uses an old name for the panel colour table in the shared constants. The battle screen and the canvas now agree on one set of names, and the map screen has to use them too. When that is done, leveling up on the map must refill every hero's HP, the walk cycle and the menu arrow must animate as before, and the status page must show the same HP the battle screen writes.

The map screen touches shared game state in four places. When a pending level-up message is confirmed with key bits 131072, 4096 or 32, it loops over the three heroes. For each it stores `Painter.hpOf(game.player.playerLevel, i)` in `game.cardValues[i]` and copies that into `game.heroHp[i]`. The walk animation picks its sheet frame from `game.tickCounter * (1 + facing) / 4 % 4L`. The menu arrow bobs 2 px using `(game.tickCounter / 3) % 2 * 2`. The menu and sound panels take their border colour from `GameConstants.borderColors[0]`. The status page prints `game.heroHp[i]` next to attack and defence.

The canvas now calls its frame counter `tick`, the current per-slot HP `slotHp` and the per-hero maximum `heroMaxHp`. Its constructor fills them in the same order this screen does: maximum first, then current copied from it. The battle screen has moved to the same names, for example `host.slotHp[i] = 0x1` for finished heroes after a win, and `host.player` instead of `host.save`. So this file is now the one out of step. The name `cardValues` was misleading anyway, because what it holds is each hero's maximum HP.

I could add the old names back on the canvas as extra fields and keep them in sync. I'd rather not. That would give two arrays for one fact. The battle screen writes only `slotHp`, so a separate `heroHp` read by the status page would show stale numbers after a fight. The status page and the battle screen have to read and write the same array, so I'll move every reference here to `tick`, `slotHp` and `heroMaxHp`. For the colour table I expect the constants now expose `colors`, but that still needs a look in the constants class. The first entry must stay the panel colour the menu used before, or the panels will change colour.

The arithmetic stays exactly as it is. `tick` is a long; in the walk cycle the modulo is taken before the cast to int, so the frame index stays in 0–3. The bob casts `tick / 3` to int before the modulo, so its offset is 0 or 2 only until that quotient passes the int range. The level-up loop still refills all three slots to full, including heroes the battle screen left at 1 HP, which matches what happens today. The status page keeps its attack and defence formulas, including `attackBonus`.

Other code may need the same renames. The battle screen now reads `host.currentLevel.stageIndex`, so this class probably needs its stage field under that name; I'll check the field declaration and every use of it. I'll also search the rest of the project for leftover uses of `tickCounter`, `heroHp`, `cardValues`, `borderColors` and `save`, so the build is clean and not just this file.

The menu tests already cover several things. They check that the menu slides in to `screenWidth - 3 - menuWidth`, that UP from the first item wraps to selection 3 and DOWN wraps back to 0, that confirming status opens and closes it, and that the sound setting stops and restarts track 1. I'd add a test that drives a level-up confirmation and asserts each slot's HP equals `Painter.hpOf` for the new level and matches its maximum. I'd also add one that sets a slot's HP the way a won battle does and checks the status page reads that value. Together these pin the point of the change: this screen and the battle screen share one HP array.